UpdateReferedModelsCommand still gets its message resources and the "system is active" check from the old scattered jsystem holders, ResourceContext and SystemStatus. The rest of the control code now goes through the consolidated application context. This class should do the same, so that every part of the application sees one consistent state.

At the moment UpdateReferedModelsCommand gets its static messages from ResourceContext.getMessages(). In the constructor it checks SystemStatus.isActive() before installing the read-only element rule and the entity listener, and it does that only when EntityStore.getEntityListener() is still null. Other control classes now read shared state from AppContext: ProjectAccess, clipboard, viewManager and projectAccess. So this class is one of the places still tied to the old holders. If I leave it, it could read an active flag or a resource set that the rest of the application no longer keeps up to date.

I'm making the smallest move that works. The messages come from AppContext2.getResources(), and the guard calls AppContext.isActive(). The once-only install condition stays exactly as it is, including the null-listener check. I still need to confirm that AppContext2.getResources() returns the same PropertyStore keys this command looks up. I also need to check that AppContext.isActive() follows the same lifecycle SystemStatus did, so that the rule is still installed only once, on the first instance. A test should create two instances while the context is active and check that the listener is set once. It should also check that nothing is installed while the context is inactive.